The Eleme order detail screen shows the shop's income as the amount the customer paid online. The shop's actual share of the order is smaller, so merchants see an inflated income figure. The income field should show what the shop really receives.

Right now the detail activity fills tvIncomeFee with getUser_fee() divided by 100. That is the same value it puts into tvOnlinePay, so "income" and "online pay" always match. The entity keeps send_fee, user_fee and total_fee but has no field for the shop's share. Because of that, any shop_fee the order payload probably carries is dropped when it is deserialized. The cause is simply that the wrong field is read. total_fee is already used for the business fee, so it can't stand in for income either.

I'll add a shop_fee long with a getter to the order bean and have the income line read it. It keeps the same twoDecimal formatting and divide-by-100 as the other amounts. If the server leaves shop_fee out, it defaults to 0, which still needs a look. The test opens the detail screen for order 31001 from the start data and waits for the income text. It should check that income (0.39) and online pay (0.46) now differ.